On the main screen, the apps tab in the bottom bar does nothing. Its page factory only knows the discover page, so no app content ever appears. Tapping that tab should show the cool/apps page, which presents the app market to the user.

The page factory in MainActivity switches on the page id. It returns a FragmentFindNew for PAGE_DISCOVER and null for everything else. So PAGE_APPS gets no fragment, and the content container stays on whatever was there before. ReFragmentCool already exists and hosts the app list in its own child container. The fix is to map PAGE_APPS to a new ReFragmentCool, which keeps one fresh fragment per case, the same pattern the discover page uses. I'm not adding a separate dispatch path. The control tab is probably handled elsewhere by starting NewControlActivity, so leaving it on the default null looks right, but I still need to confirm that.

ReFragmentCool implements ObjectObserver and should react when the box connects or drops. Its initView is empty, so it needs to register with IntegerNotifier there and unregister in onDestroy. Otherwise recreated instances leak or go stale.

The MainScreenTest should click bar child 3 and idle the main looper. It should then assert that the content is a visible ReFragmentCool and that its child container holds an AppMarketFragment.